On the my-messages screen, the page counter moves forward as soon as the user scrolls down to load more, even when the request fails. After a failed load, the next attempt skips a page of messages. The counter should move forward only once a page has actually been loaded.

Right now `onLoadMore` calls `page.addpage()` first and then passes `page.getCurrentPage()` to `HttpUtils.PostMyMessageListGson` with mode 1. If that request fails or returns nothing, the counter has already moved, so the next pull asks for the page after the one that never arrived. I want the request to ask for the next page number without changing `page`, so I compute `Integer.parseInt(page.getCurrentPage())+1` inline. Then I call `page.addpage()` in the handler's case 1 branch, where `msg.obj` is cast to the message list and handed to `adapter.addlist`.

`getCurrentPage()` seems to return a string, which is why it needs parsing. That will throw if the value is ever non-numeric, so the `page` class still needs a look. I also need to check whether case 1 runs for an empty list, because the page would still advance then. A test should pin down that a failed load-more followed by a retry requests the same page number, and that a successful one advances it by exactly one.